The video call screen no longer builds against the current project APIs. Its rotation-listener setup still refers to the old callback, listener and holder-property names, and it passes the fragment's nullable context into the media surface view. It should compile again with unchanged behaviour: the rotation listener still starts from the display's current rotation, and the main video surface is still created when needed.

In `VideoCallFragment`, the rotation setup builds a `RotationEventListener` from the context, the `rotationHelper` holder and `DefaultRotationCallback.INSTANCE`. It then writes `display.rotation` into `orientationHolder.rotation` and enables the listener. These names probably no longer resolve. The matching types now appear to be `DisplayRotationListener` and `ChatAction.DEFAULT`, and the holder field is `sessionId`. The name `sessionId` is unclear for a rotation value, but it is the field the holder now exposes, so I write the display rotation there. The fallback branch also calls `MediaSurfaceView(context)`, and `context` is nullable in Kotlin. Companion edits elsewhere make the same switch to `requireContext()`, for example in `ContactsDialerAdapter`, `SocialInviteUtils` and `GoogleImagesShareFragment`.

I want only a mechanical fix, with no redesign. The null-display branch keeps logging and skipping the listener enable. `requireContext()` is already used a few lines earlier in the same setup, so throwing when the fragment is detached matches the existing assumption. A check should confirm three things: the listener is created and enabled with the display rotation stored on the holder, the error is logged when the display is null, and the fallback surface view still gets its 64 max ratio deviation and centred match-parent layout.